The timesheet screens, and the expense and detail screens next to them, declare their remembered form state (selected charge code, range start and end, hours, note, week, tab, message, edit and dialog state, the item pending deletion) with an unclear type, `P.X_2`. The "slot is empty" marker is typed as `P.S_2`. Nobody reading or extending these screens can tell what these types are or what they allow. I want these values declared with the public Compose runtime state types, so the code reads as ordinary Compose and can be passed to other code without guessing. Screen behaviour must not change.

Every remembered value in this file follows the same pattern. `composer.M()` reads the current slot and compares it by reference against `P.k_2.a`. If the slot is empty, a supplier is built and stored with `composer.i0`. That supplier goes to `f4.d_2.M`, and the result is cast to `X_2`. For `toDelete`, the state comes from `P.b_2.w(null)` and is also cast to `X_2`. The code only stores these objects, passes them into lambdas, and reads or writes their value. The name `X_2` tells a reader none of this, and `P.S_2` on `empty` says nothing useful either.

These values behave like Compose's `MutableState`. They are written as well as read: for example, a non-null value written into `toDelete` opens the confirm dialog. So the read-only `State` is too narrow for the variables this file declares. `DetailScreens` has one place where a mutable selection is assigned to a read-only view, and `State` fits there. For the sentinel, a precise type is not needed. `empty` is only used in `==` checks against whatever `composer.M()` returns, so declaring it as `Object` is enough and stops the file depending on whatever `P.S_2` is. I prefer that to swapping in another specific class.

The risk is at runtime, not at compile time. The casts from `f4.d_2.M` and `P.b_2.w` are unchecked until they run. So I still need to confirm that the objects these calls return really implement `androidx.compose.runtime.MutableState`, not just something shaped like it. Any call made on these variables elsewhere in the file also has to resolve against `MutableState`'s members, and I still need to check that. The `MutableState` import sits where the `P.X_2` import was, and the other `P` imports stay as they are.

The same retyping has to happen in `ExpenseScreens` (its `$delegate` states) and in `DetailScreens`: the selection, the debounced value, the status filter and the search state. It also has to happen in `ScreenLambda`. Its constructors take these states as parameters, so their signatures must accept `MutableState`, or the screens will stop compiling when they pass the states in. Other files probably build `ScreenLambda` or take these states as well. Those call sites need the same treatment in this pass, so that no code is left expecting `P.X_2`.

Several edge cases depend on behaviour that must stay exactly the same. The charge-code loader and the `toDelete` holder are created only when the slot reads back as empty, and later passes reuse the same instance. Range start and end are keyed on `actedBy`, and their suppliers are rebuilt whenever `composer.h(monthPart)` is true. The week, tab and message suppliers are rebuilt when their dirty bits in the bitmask match. Only declared types change here, so none of that logic should move. I want to leave every key array, flag argument and comparison exactly as it is.

A test should pin down the following. The screens compile against the new types. A recomposition with unchanged inputs reuses the same remembered objects. Changing `actedBy` resets the range start and end. Setting `toDelete` to a non-null entry shows the delete confirmation. Clearing it hides the confirmation again. A check of the expense form and the detail filters, confirming their values survive recomposition, would cover the other screens.